The settings toggle listeners name their onCheckedChanged parameters c and b. That makes each handler harder to read, because a reader has to work out what "b" means. The parameters should carry the descriptive names, buttonView and isChecked, so the checked-state logic reads plainly, with no change in behaviour.

In MmsOverWifiCheckedListener, onCheckedChanged takes (CompoundButton c, boolean b). The boolean drives everything in it. It gates posting MmsOverWifiDialogRunnable after 250 ms, which happens only when it is true and getMmsOverWifiDialogShown() is false. It is the value saved through setSprintMmsOverWifi, and it picks which string goes into mMmsOverWifiText. The comments already explain the intent, but "b" hides it. I'm renaming the parameters to buttonView and isChecked, the names the listener interface conventionally uses. The button argument is never read here, so its rename is cosmetic.

This is a pure rename. The condition, the delay, the save-before-or-regardless order and the string choice all stay as they are. For consistency I apply the same rename across the sibling listeners: SendConfirm, DeliveryNotification, PrivacyMode, NotificationsSound, NotificationsVibration, NewMessageMobileOnly, KeyboardType, Notifications and Repeat. Each keeps its existing logic. No new test is needed beyond confirming that compilation succeeds and the existing toggle behaviour is unchanged.